On the takeout custom bill-layout screen, tapping any of the plus or minus buttons for copies, bottom margin or left margin before a print scheme has been chosen crashes the screen; it should instead tell the user to pick a scheme first. Loading a second layout also leaves quantity, unit, price and subtotal columns visible from the previous layout even when the new one does not enable them. Text that begins with blank lines also carries those blank lines into the built output. All three problems make the preview unreliable for staff setting up receipts.

Six click handlers, numberSub, numberAdd, bottomSub, bottomAdd, leftSub and leftAdd, read the current value from a TextView, change it, and write the result into selectBillPrint through setNumber, setBottom or setLeft. None of them checks whether selectBillPrint has been assigned. Before the user picks a scheme it is probably still null, so the first tap throws a NullPointerException. The add handlers even update the TextView before they touch selectBillPrint, so the text would drift away from the model if the crash were caught somewhere else.

The fix I want is an early return at the top of each handler. When selectBillPrint is null, it shows a toast through AppHandler.showUIToast asking the user to select a scheme, and nothing else happens. Doing this in the handlers is simpler than disabling the six image views, because then I would have to track their enabled state everywhere selectBillPrint is assigned or cleared. The toast needs a string resource, please_select_scheme. I still need to check whether it exists in every locale's strings file and add it where it is missing. The zero-floor logic and the parseInt reads stay as they are.

The second problem is in the dish-goods parsing. isCount, isUnit, isPrice and isXiaojiPrice, along with countObject, unitObject, priceObject and xiaojiObject, are assigned without being declared in that block, so they are probably fields. The loop over childs only sets a flag and its object when the child has show true. The sixteen-way chain that follows calls isShowInvis and isShowInvisShow only for columns whose flag is true. Its own comment says columns with a false flag keep their earlier visibility. So when I parse a layout after one that enabled, say, unit, the unit flag is still true from the previous parse, and the column stays visible even though the new layout never mentions it.

Before iterating childs, I will reset all four flags to false and all four objects to null. I will also set the eight column TextViews (textViewShuliang, textViewUnit, textViewDanjia and textViewXiaoji, plus their Show counterparts) to INVISIBLE. The chain then makes visible only what the current layout asks for. I use INVISIBLE rather than GONE because that keeps the row geometry the same as what the chain already works with. The text in those views is left alone, and I will update the comment to say that columns with a false flag stay hidden but keep their earlier text. dish-name handling is untouched, and nameObject is still required after the loop.

The third problem is where the code records changeIndex as the StringBuilder length and then appends textView's text. A comment nearby says the horizontal scale covers only [2,5). If the TextView content starts with newline characters, those newlines land right after changeIndex. That probably puts blank lines in the output and shifts what the index-based formatting applies to. Stripping leading newlines with replaceAll("^\n+", "") before appending keeps changeIndex pointing at real content. Only leading newlines are removed; inner and trailing ones stay, as does other leading whitespace.

Tests should cover the following. Tapping each of the six buttons with no scheme selected shows the toast and leaves both the TextView and the model unchanged. Parsing a layout with all four columns shown and then one with only count shown leaves only the count views visible. A TextView whose text begins with "\n\nabc" contributes "abc" at changeIndex.